The wallet screen builds every part of itself inline: the balance card with the daily cap levels, the top-up packs and their checkout status, and the history of paid unlocks. The code comments already say this card mirrors the balance screen's, so the same layout lives in two places and the copies can drift apart. The wallet route should keep only its frame (back button and "Portfel" title) and its state. The balance screen should draw the list under the title, and it should look and behave as it does today.

Right now WalletScreen holds the payment UI state, the pending Stripe session, the balance, the cap state and its summary, and a reversed copy of SymeVan.readLog. It then writes everything into one LazyColumn: a primaryContainer Surface with the balance in złoty and units, the cap summary and a TextButton per CAP_LEVELS entry wired to CapSetter in mode 1; a "Doładuj" header; one clickable Surface per WALLET_UNIT_OPTIONS entry that launches OpenPaymentLinkCoroutine; a status item with the spinner, the error or "Dodano … jednostek"; and a "Historia" header with dated log rows or "Brak płatnych odblokowań".

The comment on the cap state says it is set "as BalanceScreen's BalanceCard", so this card is a second copy of one that already exists. I want one drawing of the balance, packs and history, and the route should feed it. The pieces are a BalanceCard that takes the cap in force, the balance and the cap state; a TopUpOptions; a HistoryList of OfferRow; and a closing note saying the balance lives only on this phone. BalanceScreen puts them together, and the route calls it with what it already holds.

The route has several things to pass, and passing them one by one would give a long parameter list. So I bundle payment, session, capSummary and the coroutine scope into a WalletState, remembered once. TopUpOptions can then launch the checkout on wallet.scope with wallet.session, the same as the click handler does now. BalanceScreen fills a LazyListScope, and I don't want it tied to that type. So I wrap the scope in a small listener that offers keyed items and bold header lines. The route then only writes the title row and hands `this` to it. The other option is to keep the LazyColumn here and just pull out the composables, but that still leaves the list's order and headers in two places.

The history changes shape. The route maps each log entry to an OfferRow: the timestamp as key, the app as title, the "d.MM HH:mm" Polish-locale time as subtitle, and "minutes min · formatted" as amount. HistoryList prints subtitle, two spaces, then title on the left and the amount on the right, which matches today's row. The remember key stays purchaseCount, so a finished top-up still re-reads the log. One thing to watch: using entry.t as a key could collide if two unlocks share a millisecond. That needs a look wherever the rows get keyed.

Some details have to stay the same. The bold level compares against capState.intValue, which I now pass as a separate `cap` argument as well as the state itself. CapSetter must refresh wallet.capSummary, the same state object the route remembered, so the summary text updates. Pack clicks stay disabled while payment.loading is true. The packs move from lazy items into one Column, which is fine for a handful of options. The balance still falls back to getPoolUnits when poolUnits is negative, and the LaunchedEffect that polls an open session stays in the route. Afterwards the unused imports (clickable, Column, fillMaxWidth, padding, items, RoundedCornerShape, Surface, CircularProgressIndicator, TextButton, sp, launch) need dropping. BalanceScreen itself needs a look to confirm its signature takes these arguments in this order.

A test should check that the wallet route still shows the balance in złoty and units, and the cap summary with the active level in bold. Tapping a level should update both the summary and the bold level. Tapping a pack should show the spinner and block a second tap. A credited top-up should show the "Dodano" line and bring the new entry to the top of the history. With an empty log the history should show "Brak płatnych odblokowań", and the storage note should appear at the foot of the list.